The entity beans that read the DIF database each repeat the same JDBC sequence of opening a connection, preparing a statement, binding parameters, walking the result set and closing the connection. StageConfigBean's row loader does it too. The statement and result set are never closed explicitly, and each copy is another place for a leak or mistake. The loader should read one stage config row with far less code and clean up reliably. Its behaviour must stay the same.

Today `load(provider, stage, config)` gets a connection from `DataUtil.getDIFdbConnection()` and prepares the select on `stageconfigs`. It binds the three keys with `setShort`/`setInt`/`setShort` and reads the first row into `configObject`, `view` and `serviceConfigurationId`, returning false when there is none. The finally block closes only the connection and swallows any error, including the null-pointer case when getting the connection fails. The `PreparedStatement` and `ResultSet` are left for the driver to reclaim. The sibling beans (`StageBean`, `ServiceConfigurationBean`, `ServiceConfigurationOperationBMPBean`) are moving to shared `DataUtil.query`/`DataUtil.update` helpers, so I'll use `DataUtil.query` here too rather than just adding try-with-resources locally. The row mapper lambda assigns the fields and returns `Boolean.TRUE`. "Found" then means the returned list is non-empty, and the now unused `Connection`, `PreparedStatement` and `ResultSet` imports go.

One subtlety is that the mapper runs for every row, so with duplicates the last row would win instead of the first. The key is probably unique, so that shouldn't matter. Binding now goes through the helper with boxed `Short`/`Integer` values, and I still need to check how it sets parameters. `SQLException` must still become `EJBException` with the same message. A test should cover a missing row returning false, a present row filling all three fields (including a null `serviceconfigurationid`), and a database error being wrapped.